Several Robolectric test classes, including the JAS server jobs, add-account and account-card tests, each carry their own private copy of the same two helpers. One finds the fragment the navigation host is showing. The other re-reads the saved accounts the way a fresh process start would. The copies are identical and can drift apart. Tests should get both checks from the shared app host instead.

Right now JasServerJobsTest and AddAccountTest each define a private shown(). It casts m_host.top() to FragmentActivity, finds R.id.nav_host_fragment in the support fragment manager, and returns the child manager's primary navigation fragment. Those two classes and AccountCardsTest each also carry a private savedAccounts(). It builds a new AccountsLiveData, calls initialize with an RH.mt callback that stores the list in an AtomicReference, waits with m_host.settleUntil until the list arrives, and returns it. Creating a fresh AccountsLiveData instead of asking App.instance() is the point: it reads the file as the next start would, so it checks what was persisted and not what sits in memory. That behaviour has to stay exactly as it is.

All of these tests already go through the AppHost instance, and it has top() and settleUntil. So I put shown() and savedAccounts() there as public methods. A base test class would have been another option, but the host is already the shared object every test holds. AppHost needs the Fragment, FragmentActivity, AtomicReference, Account, AccountsLiveData and RH imports. The test classes switch to m_host.shown() and m_host.savedAccounts() and drop the imports that are no longer used. shown() still assumes the top activity hosts nav_host_fragment, as the old copies did. The existing assertions already cover the moved helpers.